On the order confirmation screen, the additional-cost section only handles lists of exactly two or three fees. If an order carries four or more fees, the second and third rows stay hidden, and every fee after the first is left out of the payable total. The amount to pay is then understated. The total should include every fee, and the second and third rows should show whenever there are at least that many fees.

Right now the fee block always fills the first row from `datas.get(0)` and adds its price into `realPay`. After that it branches on `size == 2` or `size == 3`. Any size above three matches neither branch. Those rows stay in whatever visibility state they had, and only the first fee is added to `realPay`. I'm keeping the three fixed rows and making the second branch `size >= 3`. Inside that branch I loop from index 3 to `size` and add each remaining price with `PriceUtils.addAmount`. Those later fees get no row.

Building rows dynamically would be a larger layout change. What matters here is the payable amount, so I'm leaving that out. The comment above the branch needs rewording so it states that later fees are added without a row. The order detail screen has the same `== 3` pattern and needs the identical fix, otherwise it disagrees with this one. Sizes 1, 2 and 3 should behave as before. A test with four or five fees should check that `realPay` equals the sum of all the prices and that rows 2 and 3 are visible.